The codebase has two parallel view-helper utilities for showing and hiding views, and screens are split between them. In the stranger-invite screen and many other places, visibility is toggled through the oddly named second copy. We want every caller to go through the one shared helper, so there is a single place for visibility behaviour, with no change in what users see.

Right now InviteStrangerActivity calls ViewUtils2.setVisible(inviteButton, users.size() > 0) in three spots: two in list callbacks after dismissDialog(), and one after it builds a new StrangerAdapter and sets it on the list. The footer invite button only shows when the users list is non-empty. The same helper is used across the app: DialogActivity, BaseChatFragment, VoiceReceiveViewHolder, LockActivity (which also uses setInvisible), ImageChooseGroupAdapter, AboutActivity, ActPublishActivity and ZoomableImagePageActivity. It is unclear why a second copy exists. Keeping both risks their behaviour drifting apart, for example over whether "hidden" means GONE or INVISIBLE.

I will switch each import and call site to ViewUtils. The arguments and conditions stay the same. Before that, I need to check that ViewUtils has setVisible(View, boolean) and setInvisible(View, boolean) with the same semantics as ViewUtils2. Otherwise the button, tips and tab indicator could change between GONE and INVISIBLE and shift the layout. Once nothing refers to ViewUtils2 anymore, it can probably be deleted. A search should confirm that no other files still refer to it. A test should pin down that the invite button is hidden when the list is empty and shown when it has entries, on each path that updates the list.